AnchorRecordView's helpers and layout binding have been renamed. Its callers, including the file-ready callback, the toggle action, the duration updater and the error handler, still use the old names, so they probably no longer build. They need to follow the new names with no change in behaviour.

Right now, once the recorded file is ready, RecordFileReadyCallback does the following in order:
- It stores the request on audioTemplateConfig.
- It sets the upload state to UploadState.NONE.
- It passes the config to recordState?.onFinished.
- It calls AnchorRecordView.resetRecordingViews to restore the views.
- It sends the analytics event with recordDuration.

The view's static helper for this step now has a name that marks it as the end of a recording. The same helper is also called by RecordToggleAction when the user stops after the minimum duration. I am pointing both call sites at the same renamed entry point rather than keeping an alias for the old name, so there is only one path that finishes a recording.

The order must stay the same. The finished config reaches recordState before the views change, and analytics still fires afterwards. In the same pass, other callers need the matching renames:
- readMinDuration in the toggle's short-duration check and its log message.
- durationView in the duration updater and the error handler.
- errorIcon and hintText in the error handler.

I still need to search for any remaining uses of the old names.

A test should check three things. After the file-ready callback runs, the upload state is NONE and onFinished receives the config exactly once. The finishing helper then runs. Stopping through the toggle path reaches the same helper.